The AppHomeContents JSON adapters, InformationList among them, build their null and missing-field errors with a JsonUtil helper. That helper is imported from a project package: hl in most adapters, jsonutil in KeywordGridList. Depending on a local copy means its messages and exception types can drift from what Moshi's own generated adapters produce. The adapters should raise the same errors Moshi itself raises for a null or absent required field, and should do so consistently across all of them.

Right now InformationList's fromJson reads body, content_id and layout_type in a selectName loop. A JSON null for any of them throws through JsonUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. After endObject, any key still absent throws through JsonUtil.missingProperty. Both helpers come from hl.JsonUtil, and KeywordGridList imports them from a different package, jsonutil. So the adapters don't even agree on which helper they use. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, which is what its codegen calls.

I'm swapping the import for Util and changing each call site. I'm not rewriting the checks inline or keeping a wrapper, because the call signatures line up: property name, JSON name, reader. That keeps the edit mechanical. It also keeps the parsing logic untouched: the evaluation order of the elvis checks, overwriting on a repeated key, and skipping unknown names. The catch is that Util lives in an internal package. I'm relying on it staying available in the Moshi version we pin, and the build should confirm that.

The same edit goes into ImageBanner, AdRect, AdTieup and KeywordGridList, plus the other adapters still using the old helper. After that, the local JsonUtil copies probably have no callers left and need a look before removal. Tests should pin down three things. A null body raises a JsonDataException naming body. A missing content_id raises one naming contentId and content_id. When several keys are missing, the first in constructor order, body, is the one reported.